The free-talk page (the LingCast-based two-way conversation screen) no longer works against the current speech engine and shared modules. Starting a session needs to open a room where the phone's microphone speech gets translated into the message list. Leaving the page must close the room and save the session to history. The engine now expects to be told which user product the session belongs to when it starts, and this page does not supply that. The screen should again start, translate and exit cleanly so W4 users can rely on free talk.

When a session starts, the view model calls `SpeechManager.init` with the application, the captain URL, a `BusinessParams` (project type, business URL, access token) and a `LingCastParams` built from the debug flag and the log directory. The URLs come from `DINetworkModule.getLingCastCaptainUrl()` and `getLingCastBusinessUrl()`, and the token from `TokenManager.getAccessToken()`. Elsewhere the class reads and writes playback state through `isLingCastPlayInit()`, `setLingCastPlayInit(false)` and `isLCPlaying()`. It exposes `historyEntity` as an overridden Kotlin property.

The engine's init now takes one more argument, a header-params object that carries the user product. This screen never passes it, so the call no longer matches. The product is already known here, because `HomeServiceImplWrap.getUserProduct().code` goes into the `HistoryEntity`. Passing the same code keeps the room and the saved history tagged consistently. I'll build the header params inline from that call at init time and not cache the value. The product could in principle change between sessions, and reading it fresh each time costs nothing.

The other call sites have to follow how the shared code now exposes these members. `DINetworkModule` and `TokenManager` are probably Kotlin objects with properties now, so I'll read `lingCastCaptainUrl`, `lingCastBusinessUrl` and `accessToken` directly. The base view model appears to declare `isLingCastPlayInit` as a mutable property and `isLCPlaying` as a read-only one. So `onCloseRoom` assigns `isLingCastPlayInit = false`, and `pauseRecord` and the pull-data check read the properties. For history it goes the other way: the parent seems to declare `getHistoryEntity()` as a function, so the override becomes a function returning the same `HistoryEntity` with the same arguments. I'll confirm each of these declarations in the base class and modules rather than assume them. Getting one wrong would just break the build again.

The behaviour inside these paths stays as it is. `pauseRecord` still flushes both channels only when the app is not in offline mode and playback is initialised. The pull-data loop still pushes when there is non-zero audio, or when the data is all zeros but `pushNum` is non-zero and at most 26. `onCloseRoom` still leaves the channel and posts the close and stop values. One edge case to watch is `getUserProduct()` at init time: if no product is resolved yet, the header would carry whatever that call returns. The history entity already depends on the same value, though.

A test should go through the whole flow. It opens `FreeTalkLCActivity`, taps start, and waits until `SpeechManager.room_no` is set and the main content is visible. It waits for the record state to show the phone listening. Then it feeds a spoken phrase in the other party's language through a fake microphone. It should check that the expected translation shows up in the `FreeTalkMsgAdapter` list. Then it taps back and checks that the activity finishes, `room_no` empties, and history is saved. Teardown has to clear the audio source so later tests don't hear stale input.